The monitor-order labels still hold a long English HTML help block explaining each Enhanced Function Order type. It is probably no longer shown, and its wording may no longer match how the order types behave. It should be removed so outdated help text doesn't linger.

Right now the labels class, which extends Eng, defines efoInfoText as a public static HTML string. It gives one line each for Related, Trigger, Stop Loss, Time, OCO, Reverse and Recurrent. I could reword it, but then I would own text that states exact behaviour. For example, it says Stop Loss "sends a sell order", and I would have to confirm that for every account mode. If nothing shows the text, rewording it only keeps dead, hard-to-check prose alive. Deleting the constant is the cleaner choice. Nothing else in the class depends on it; its neighbours are independent strings.

The risk is a reference I haven't checked. Before I delete it, I need to search the project for efoInfoText, including any tooltip or info-button code in the monitor dialog. I also need to check whether a matching Chinese label exists that should go at the same time. The check afterwards is simple: the project still compiles, and no screen shows an empty help area where this text used to appear.